The Sale Calendar and My Bids tabs put their inner screens into the activity's fragment manager. That inner state is not owned by the tab, so it can outlive or conflict with the tab after back or tab switches, and a second calendar entry after back can fail. Each tab should own its inner screens, and the tests should find them there.

Today SaleCalendarFragment, MyBiddsFragment and the screens that swap filters, such as SaleCalendar_LiveEvents, SaleCalendar_Events, EventsFragment and MyLiveEventsFragment, all run replace() on frameLayout_salcal or frameLayout_mybids through getActivity().getSupportFragmentManager(). Those containers sit inside the tab's own view, so the activity manager ends up holding fragments whose container belongs to another fragment. The home carousel also gets the activity manager. I am moving the parents to getChildFragmentManager(). The inner screens switch to getFragmentManager(), which for a child is the parent tab's child manager. Passing a parent reference around would be the other option, but it is clumsier.

The tests currently call findFragmentById on the activity manager, and that will now return null. In the shared test base I am adding a helper. It takes the tab in R.id.frameLayout, returns null if the tab is missing or not added, and otherwise looks up the id in that tab's child manager. The home test should check that an upcoming auction opens the calendar, then after back a top seller opens it again with the right filter, and that view-all selects tab 1.